The sound code that plays and renders MIDI recordings is very hard to read. The MIDI library's types go by single letters or letter-and-number names, so it is hard to tell a note-on event from a tempo event, or a file from a track or a player. Two unrelated types even share the name c_2, which forces fully qualified names in places. I want the MIDI types to have descriptive names everywhere the app uses them, with playback, rendering to file, duration and recording behaving exactly as now, so the code can be reviewed and changed safely.

The audio player does two things with MIDI. Its notes listener waits for events from a processor. For each note-on whose velocity d() is above zero, it looks up the current instrument's sound for key c() and plays it at volume d()/127. renderToFile reads a file, merges every track's events into a TreeSet, and walks them in order. For each event it adds (tick delta × mpqn) / 1000 / resolution to a running millisecond clock. A tempo event replaces mpqn, which starts at 500000. A note-on with nonzero velocity mixes its sample, scaled by velocity, into the output. None of that logic is the problem. The problem is that it is written against types named h, n, d_2, a_2, b_2 and c_2, and the reader has to keep a private decoder ring.

The sharpest pain is the collision. com.b.a.c_2 is a track and com.b.a.b.c_2 is the processor. Since this file imports the processor as c_2, the track loop in renderToFile has to spell out com.b.a.c_2 in full. MidiRecord does the same with com.b.a.a_2, and it calls com.b.a.b.e_2 inline for tick-to-millisecond conversion. The roles are clear from how the types are used: d_2 is the base event, h is note-on, g_2 is note-off, f_2 is probably the common note event, n carries the tempo, a_2 is the file, c_2 in com.b.a is a track, c_2 in com.b.a.b is the processor, b_2 is the listener, and e_2 is a utility. I'll give them the names MidiEvent, NoteOn, NoteOff, NoteEvent, Tempo, MidiFile, MidiTrack, MidiProcessor, MidiEventListener and MidiUtil, and keep the existing packages.

Java has no import aliases, so I can't fix this only at the call sites. I could wrap each library type in an app-side class, but that means an extra layer and conversions at every boundary where events and tracks cross between the processor and our code. Renaming the library types themselves is less code and keeps each call exactly as it is. I'll deliberately leave the method names (d(), c(), a(), e(), g()) alone for now. Renaming those too would widen the change a lot, and a mistaken mapping there would silently break behaviour. Type renames, by contrast, fail loudly at compile time.

Since this is purely a rename, the edge cases are about staying identical. A note-on with velocity zero must still be ignored by both the listener and the renderer. In renderToFile the tempo change must still take effect only after the current event's time has been added to the clock. Casts like the one in PlayScreen.loadRecord, where the ticker is cast to the processor type, have to point at the renamed class. Comments that name the old tempo type, such as in MidiRecord's duration code, should be reworded to match.

The rename touches every consumer. That includes MidiRecord's field, constructor, getter and setter, and its duration loop. It also includes the onLockStateChanged signature in its callback interface, PlayScreen's take track, its recording calls and its listeners, and Recordings' loading, saving and thumbnail code. Other users of the library probably exist as well, and the compiler will point me to them.

For testing, the build compiling cleanly is most of the proof. Beyond that I'd pin down behaviour. Rendering a known MIDI file should produce output identical to before. A duration check should confirm that a file with a tempo event uses the conversion utility, and that one without falls back to tick / 1.0416667. Recording a take, saving it and reloading it should give back the same note-ons.